The offers widget mapper no longer compiles against the regenerated GraphQL types. The query's fragments and data class were renamed, and the empty-widget fragment now exposes accessor methods instead of properties. The mapper needs to follow these schema and codegen changes so offers widgets, both populated and empty, keep mapping correctly.

Right now the mapper reads `offerItem.fragments.activation` for content-feed activations and `widget.fragments.offersWidgetEmpty` for the empty state. It takes the response as `OffersWidgetQuery.Data` and reads `session`, `title`, `description` and `button` as properties. Since regeneration, the activation fragment is `contentFeedItemActivationDetails` and the empty fragment is `offersWidgetEmptyDetails`. That empty fragment's fields are now accessor calls, `session()`, `title()`, `description()`, and `button()?.fragments()?.urlActionButtonDetails()`. The top-level data type is now `OffersWidgetQuery.OffersWidgetData`. I'm renaming the references and keeping the mapping logic unchanged. Adapting the generated code back to the old names would fight the generator.

The null-safe chain on the empty details has to survive, so a missing fragment or button still produces `OffersWidgetEmpty` with null fields and no button. Callers of `toOffersWidgetResponse` will probably need their argument type updated as well, and `SectionContentItemMapper.activation` may need a look to confirm it accepts the renamed fragment type. Tests should pin down three things: the empty widget with and without a button, activation items still mapping, and an unrecognised widget type still returning a response with null details.